Several text colours and popup backgrounds are set with bare integer literals: -1 for white, 0 for transparent. A comment is needed just to say what -1 means. Readers should see the intended colour at a glance, with no comment needed and no change to how anything looks.

In this activity the selected tab text and the selected title both get their colour from setTextColor(-1). As an ARGB int, -1 is opaque white, and the code carries a comment to say so. The same pattern appears elsewhere. BossGoodRankFragment uses -1 for the active integral toggle. The various PopupWindow helpers build their transparent backgrounds with ColorDrawable(0), and Type75Activity calls setBackgroundColor(0). Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so swapping in the named constants changes no rendering. It also lets me drop the comments that only decoded the number.

I considered moving these colours into colour resources, as OtherUtils.getColor(R.color.c_8d8d8d) does for grey. The framework constants are simpler, though, and need no resource lookup. Each touched file needs the android.graphics.Color import. Type75Activity probably already has it, since it doesn't gain one, but that is worth confirming. The comment about why a transparent background drawable is set explains the behaviour, not the value, so I keep it. There is no new behaviour to test, so the check is that it compiles and the tab and popup visuals look unchanged.